Importing WADL services has several rough edges. When a reference is resolved against a WADL whose first service base is a prefix of a later one, the lookup fails instead of landing in the service that actually has the resource. A grammar included from an absolute https address does not appear to be fetched from that address. Pointing the repository at a WADL address should end up with a WADL-typed namespace even though it tries WSDL first. The openers should also fail clearly: a missing local file should raise an error, and a download cut off mid-transfer should not be treated as a usable document.

In followInvokeFunctionRef, each Service-level node is checked with reference.startsWith(serviceName), and on a match the code does reference = reference.replace(serviceName, ""). The variable being tested is the same one being overwritten. If a first service's base is a prefix of the reference but it has no matching resource, the reference is already stripped when the loop reaches the next service. A more specific base such as one ending in "/admin/" then no longer matches. My fix is to test the untouched ref each time and cut the suffix with ref.substring(serviceName.length()). This also avoids replace, which removes every occurrence rather than just the leading one. The existing step that adds a leading "/" stays.

For the namespace lookup, getNamespace(url, true) tries the address as WSDL before WADL. A WADL document should not slip through as WSDL, so instantiate in WsdlStructureFactory now checks that the root's local name is "definitions" and throws otherwise, letting the WADL path run. The catch around the WADL attempt in ServiceRepository currently swallows the exception silently, so I'm logging it. I'm also passing each external XSD's own address to createFromXsd rather than the namespace. When a second import adds types to an existing node, the result is marked ExistingModified. Those last two are covered by XsdImportTest.

For the WADL test class, I'm extending the served-WADL test with an assertion that the namespace's getServiceDefinitionType is ServiceNode.ServiceDefinition.Wadl. For the reference case I'm using a shop-admin.wadl fixture. Its first service base is a prefix of "http://127.0.0.1/shop/admin/users" but lacks that resource. The test expects the path after the first node to be the "http://127.0.0.1/shop/admin/" service followed by "/users".

The https include probably gets treated today as relative to the WADL file, or otherwise not requested at its own location. I still need to check how the grammar href is resolved in the WADL creation code. A real TLS server would be heavy for this. I only want to pin down that a connection reaches the address given, so a plain ServerSocket on the loopback address with backlog 1 is enough. It accepts one connection, reads the request and answers with nothing. The handshake will fail, which is fine. The test waits at most 5 seconds on the future the helper returns. The helper, answerOnce, wraps IOException in UncheckedIOException so a failure on the server side surfaces through that future.

For the openers, a missing local path should raise FileNotFoundException from openLocalWadlFile. The broken download is the subtler edge case. The served answer declares chunked encoding and delivers the whole shop.wadl in a single chunk, then closes without the terminating zero-length chunk. The bytes look complete, so a naive reader could parse them successfully. The transfer still ends in an IOException, and openRemoteWadlFile should return null rather than hand back a document from an unfinished download. On the WSDL side, the temp file is deleted when transferTo fails, so partial downloads don't linger. The WADL download path probably needs the same treatment, which still needs a look.

The new imports support these tests: the socket and concurrency classes, Files, assertNull and assertThrows. A related expectation in WsdlImportTest changes from "[0..1]" to "[1..1]", driven by changes elsewhere. The repository singleton is shared across these tests. Adding shop-admin.wadl to the local repository may interact with other tests, so I'll watch for ordering effects.